The save-filter button no longer compiles against the table filtering library: `filterableTable.getColumnFilterValues()` now returns a set of a renamed per-column filter type. Saving the current column filters as a preset has to keep working exactly as before.

The save-filter action asks `filterableTable.getColumnFilterValues()` for the current column filter values. It then either reuses a preset in the manager that has the same column values, adding it to today's filters, or builds a new `TableFilterDefinition`. The local variable is typed `Set<FilterDefinition>`. The per-column type in `com.syrobex.lib.guiutilities.table.filtering` is being renamed to `ColumnFilterDefinition`, probably to keep it apart from the table-level `TableFilterDefinition`. So both the import and the declared element type here have to follow the rename.

The simplest fix is to swap the import and the declared type and leave the logic alone. Widening the declaration to a wildcard or to `var` would hide the mismatch, not fix it. Whatever later receives `columnFilterValues`, such as the preset lookup and the `TableFilterDefinition` construction, still needs a look to confirm it accepts the renamed type. Other callers of the old name across the project need the same update. A test should check two things: saving an identical column filter set reuses the existing preset instead of duplicating it, and a new set still creates a fresh definition.